Every server test class in the suite repeats the same setup: a temporary-directory field, a lateinit TestServer field, and an after-each hook that stops the server. Move this shared setup into one place so each test class only holds its own tests and helpers.

Today KitTest declares its own @TempDir `dir`, a private lateinit `server`, and an @AfterEach `stop()` that calls `server.stop()`. CoreTest, ProtectionTest, RtpTest, ChatTest, ModerationTest and the others carry the same block word for word. The plan is an abstract base class in the root test package that holds `dir`, a protected `server` and an open `stop()`. KitTest then only extends it, drops the AfterEach and TempDir imports, and imports the base class. I keep `java.io.File` in KitTest because its tests probably still build paths under `dir`.

I choose inheritance over a JUnit extension because the tests assign `server` themselves, sometimes with extra plugin folders, as ChatTest does. A plain base class keeps that assignment working unchanged. `server` goes from private to protected so subclasses can set it. JUnit still injects the inherited @TempDir field and runs the inherited @AfterEach.

One edge case needs a look. If a test never starts a server, `stop()` hits an uninitialised lateinit, which behaves the same as today. Nothing new needs testing; the existing kit tests passing with the same cleanup is the check.